The task calendar screen's view model, TaskCalendarViewModel, is not registered in the view model map of the fragment subcomponents in the app's Dagger component. These include the task occurrences, detail follow-up task, task step category and task all-review activity subcomponents. Its import, provider field, map entry and factory construction are all parked behind "JOIN P09" comment markers. Any fragment in those scopes that asks the view model factory for TaskCalendarViewModel gets no provider and fails at runtime. The view model should be injectable in these scopes, with the same dependencies every other scope uses.

In this subcomponent, the task occurrences fragment scope, TaskCalendarViewModel is fully disabled. Both imports are commented out, and so are the taskCalendarViewModelProvider field, the `.put(TaskCalendarViewModel::class.java, ...)` entry in the view model map builder, and the constructor block that would build TaskCalendarViewModel_Factory. Every line carries the same "JOIN P09" prefix. The neighbouring view models are all live: PositionFilterViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel. So the map this scope hands to its view model factory has no key for the calendar view model. A lookup for that class would probably end in a missing-provider error instead of an instance.

The cause is that the wiring was parked as one unit and never switched back on. The commented text is already complete and consistent. It lists ten positional providers for the factory, and it lines up with the same block in the other subcomponents. Only the repository and the date formatter are local, and the rest come from `impl`. The fix is to turn those four pieces back into live code: the imports, the field declaration, the map entry and the assignment in the constructor. The argument order has to stay exactly as written, because the factory takes its providers by position.

I could write a smaller, narrower registration just for this fragment, or leave this scope out because only the calendar screen needs the view model. I'm doing neither. All these subcomponents build the same shared multibinding map, and a map that differs between scopes is exactly how one screen works and another crashes. Restoring the commented text as it stands keeps this file in step with the detail follow-up task, task step category and task all-review activity subcomponents, which get the same treatment.

The field is a non-null `@JvmField val` assigned in the init path. It must be assigned before the map builder reads it, otherwise the map gets an uninitialized value. The existing order already handles this, because the map is built from fields that are set in the constructor, so I keep the assignment next to taskSummaryViewModelProvider where the comment placed it. The referenced `impl` providers, such as providesGetLocationSelectionsUseCaseProvider, providesLocationHierarchyInteractorProvider and bindsApiManagerProvider, still need a check that they exist with these names and types on the parent implementation. TaskCalendarViewModel_Factory's constructor signature also needs a look to confirm it still takes these ten providers in this order.

The "JOIN P09" markers in the other subcomponents have to go at the same time. Some of those files put the factory in a field initializer instead of the constructor, and some cast the provider to `Provider<ViewModel>` at the map entry. Each should follow its file's own style and not be forced into this one. I'll also search for any leftover "JOIN P09" text, so no scope is left half-enabled.

A test should build each affected subcomponent, take its view model factory, and assert that requesting TaskCalendarViewModel returns a non-null instance. It should also check that the other map entries, such as TaskSummaryViewModel, still resolve, to show the map builder has no duplicate keys. Compiling alone catches most signature mismatches. The runtime lookup pins down the actual behaviour the screen depends on.